When playback is paused while a track is still loading, the audio starts playing anyway as soon as loading finishes, so the user hears sound they already paused. Calling pause or resume on a player that has not finished preparing also hits the player in a state it does not accept. Separately, if opening a source fails, the half-built player object is just dropped without being freed, which leaks native resources. Pausing should be respected at every stage of loading, resuming should pick up correctly, and a failed open should not leak the player.

Right now `start` builds a `TutorMediaPlayer` and prepares it asynchronously. `onPrepared` seeks to `startOffset` and unconditionally calls `start()`. `pause()` and `resume()` loop over `mediaPlayers` and call `pause()` or `start()` directly on every entry, whether or not it has finished preparing. If the user pauses mid-prepare, two things go wrong. Calling `pause()` on a still-preparing MediaPlayer is an invalid state call. Then `onPrepared` fires later and starts playback regardless, overriding the pause.

The fix is to have each player remember two things: whether it is prepared and whether the user wants it paused. I'll add `prepared` and `paused` fields to `TutorMediaPlayer`, which already carries per-player state like `startOffset`. `onPrepared` sets `prepared`, still seeks to the offset, and only starts if `paused` is false. `pause()` always records the intent and only touches the native player if it is prepared. `resume()` does the same in reverse. The loops need the local typed as `TutorMediaPlayer` to reach the fields. I could instead keep a single manager-level paused flag. But per-player state keeps the decision next to the player that honours it.

Concurrency matters. `onPrepared` arrives on the listener's thread, while `pause`/`resume` are already `synchronized`. So I'll make `onPrepared` synchronized too. Then a pause can't slip in between reading `paused` and calling `start()`. One edge case I should check: a player created by `start` while the manager is already paused begins with `paused` false and will play on prepare. That is the same as today, but the start path probably needs a look.

For the leak, I'll hoist creating the player out of the try block so both catch branches can call `release()` on it. The put into `mediaPlayers` only happens on success, so a released player never lands in the map.

Tests should cover three cases. Pause before prepared, then prepare: no playback, position still seeked. Then resume: playback starts. Pause and resume after prepare: behaves as before. A data-source failure should release the player and leave it out of the map.